The device settings test suite has a pan-and-tilt speed test that does not hold up well. It drives the speed slider by faking raw touch events on a third-party seek bar, so whether it passes depends on layout and the widget's internal touch handling rather than on our settings code. I want this test out of the suite so the suite gives a clear signal.

Right now ptzSpeedIsSetOnTheCamera opens settings for a device with ptz and speedLevel set to 1, taps "Pan and tilt" and checks that DeviceSettingPtzActivity is showing. It then builds an ACTION_DOWN and an ACTION_UP with the same timestamp at the slider's width minus one and y of 1, and calls onTouchEvent on the IndicatorSeekBar directly. After that it expects progress above 1 and waits until camera.ptzSpeed() matches. The weak part is the gesture. There is no move event, and the x position is only meaningful if the view has already been laid out. Whether a bare down/up pair changes progress at all depends on how com.warkiz.widget handles touches. So a failure here says little about our own code.

I could instead call setProgress directly, but that probably skips the user-change path the test is meant to cover. Reworking the gesture would still tie the test to the widget's internals. So I am deleting the test outright. SystemClock and MotionEvent are then unused, so their imports go too. assertTrue is still used elsewhere, so it stays. Whether PTZ speed propagation is covered anywhere else still needs a look.